In the answer review, a question's marker shows correct or wrong. The marker is wrong whenever the correct option is the third or fourth. The stored answer is a bit flag (1/2/4/8). The correct answer is converted to an option number, but the recorded answer is compared raw. Review markers should reflect what the user actually answered.

In getView, answerType is taken straight from bean.getAnswerType(). correctType goes through a switch that maps the bit flags 1/2/4/8 to option numbers 1-4 in currentType, and the colour is chosen from answerType == currentType. The recorded answer is probably stored as the same bit flag as the correct answer. That means an answer of 4 (the third option) is compared against 3 and shows as wrong. An 8 can never match at all. The old comment even assumes a stored 3, which the quiz flow doesn't produce. I'll convert the recorded flag the same way, using Integer.numberOfTrailingZeros(flag) + 1, which gives 1-4 for single-bit values.

The same raw-versus-index mix-up also affects AnswerDisplayAdapter's constructor and the checkbox restore in ActivityAnswerOnline's handleStatus. Both need the same conversion. A test should answer a quiz keyed 2/4/1/8 with 2/4/4/8 and check two things: the score shows three right and one wrong, and the review marks only question 3 as wrong, including the options that are not first.